Several RecyclerViews across the camera activities set their vertical item spacing to a hard-coded 5. These include the Vratnica car details and goods lists, the cargo warehouse list, the OCR and ALPR candidate lists, and the goods dialog. The same value is scattered in many places, so changing the spacing means hunting down every copy. The spacing should come from one shared definition so all these lists stay consistent and can be adjusted in one place.

In this activity, both the car detail recycler (car_detail_recycler_view) and the goods recycler (tovar_recycler_view) add a VerticalSpaceItemDecoration built with the literal 5, followed by a DividerItemDecoration. The same literal appears in CargoActivity, OcrCameraActivity and in three places in BaseCameraActivity. Nothing ties these values together, so any one of them can drift. I'll point all of them at a single constant, BaseFragment.VERTICAL_ITEM_SPACE. BaseFragment probably already acts as a shared base for the list screens, so it's a natural home. Defining the constant in BaseCameraActivity would also work, but fragments that use the same decorator couldn't reach it as easily. I'll leave the decoration order as it is, spacing first and divider second.

I still need to check that VERTICAL_ITEM_SPACE exists in BaseFragment, is public and static, and equals 5, so the layout doesn't change. OcrCameraActivity and CargoActivity each need the BaseFragment import. I need to check whether BaseCameraActivity and this class already import it or share its package. A test, or a quick visual check, should confirm the spacing between items looks the same as before on each affected screen.